On TIDAL pages, tapping a track's "more" button does not open the options menu that other track lists use. It either jumps straight to the user's playlist manager to add the track or, where the page does not allow adding, does nothing at all. TIDAL tracks should get the same options menu as every other list, with adding to a playlist offered as one of its rows. This keeps the menu behaviour consistent across the app.

At the moment, TidalBaseFragment.showMenu looks at menuAddable and checks that menuIndex falls within menuTracks. If both hold, it starts TabTidalMgtActivity and passes the track as an "ADD_TO_PLAYLIST" extra. In every other case the tap is dropped silently. setTrackList is only an alias that forwards to setMenuTracks, so the shared options machinery never learns which tracks the tap was about. Meanwhile TrackListFragment now sends its track-list setters through setTrackList and an options dialog, and it dismisses that dialog in resetState. I want TIDAL pages to use the same route.

My plan is to make showMenu call showOptions(anchor) and to have setMenuTracks store its own fields and also call setTrackList(tracks, index). That way the base class holds the list and the tapped index when the menu opens. The local setTrackList alias has to go, because it would otherwise override the base method and call back into setMenuTracks without end. After that the Intent import is no longer used. I leave the flags such as setMenuDeletable in place for the calls that still read them, although menuAddable probably needs a look now that showMenu no longer checks it. I also need to confirm that the options menu's playlist row still opens TabTidalMgtActivity for TIDAL tracks. A test should check that tapping "more" opens the options menu for the tapped index, and that an empty or out-of-range list does not crash.